The building catalog adapter wires its row checkbox and flats label to listener classes named RDCatalogAdapter$1 and RDCatalogAdapter$2. These names say nothing about what they do. Give the listeners (and similar helpers, such as the resident-call runnable) descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now the adapter's bind code puts the building into the tags of selectBox and flatsLabel. It then attaches new instances of RDCatalogAdapter$1 (a CompoundButton.OnCheckedChangeListener) and RDCatalogAdapter$2 (a View.OnClickListener), each built with the adapter. The dollar-sign names look like anonymous inner classes, yet they are standalone classes. That makes them confusing to read and to search for. I'll rename them to BuildingSelectionChangeListener and BuildingFlatsClickListener, matching what each one reacts to. I'll also rename ResDirDetailViewModel$2 to CallResidentTask, since it only asks ApartmentManager to place a call.

I'm keeping these as separate top-level classes instead of folding them back into lambdas. That keeps the change a pure rename: same constructors, same public adapter field, same tag-based lookup of the building. Every place that constructs the old names has to switch to the new ones. The adapter's bind method covers that here, but other references to ResDirDetailViewModel$2 probably still need a look. A test should confirm that toggling a row's checkbox and tapping its flats label still act on the bound building after recycling.